The payments fragment members injectors, including the one for PaymentCheckoutFragment, refer to the Android injector and their own result type through the unclear names c_2 and b_2. c_2 is imported from dagger.android, where it is not a recognisable type. Nobody reading or calling these classes can tell what they supply or return, and wiring them up against the real Dagger Android types is awkward. The injector provider should be declared as the standard dispatching injector over Object. The static create factory should return a plain Dagger members injector. Every payments fragment should behave the same way.

Right now PaymentCheckoutFragment_MembersInjector imports dagger.android.c_2 and uses it as the type argument of androidInjectorProvider, both in the field and in the constructor and create parameter lists. The static create method is declared to return b_2, and its doc comment says it is the same as the constructor under that type. Neither name says what it is. From the field name androidInjectorProvider and from where the import comes from, the provider is plainly meant to carry a DispatchingAndroidInjector<Object>. The factory's result is meant to be a MembersInjector. I'll put those real types in place.

I could narrow create's return type to a MembersInjector of the fragment type, but I'll use MembersInjector<Object>. Call sites that currently take the b_2-typed result then keep receiving a value of the same breadth. The add/edit and address-list compact injectors need the identical treatment so the payments module stays consistent. So do AddEditSVCardFragment_MembersInjector and the other fragment injectors. Everything else in the classes keeps its current shape: the constructor body, the argument order that the doc comment asks create to keep, and the order of providers in the new call inside create. Only the type in the import and signatures moves. Whoever builds these injectors probably needs a look too, so that it hands over a Provider<DispatchingAndroidInjector<Object>>. Any remaining references to c_2 or b_2 elsewhere in the project should also be found and checked.

A test should pin down two things for the PaymentCheckoutFragment injector. First, create accepts a provider of DispatchingAndroidInjector<Object> and returns a MembersInjector. Second, that provider ends up in the androidInjectorProvider slot, and viewModelFactoryProvider ends up in its own slot, after the injector provider as the argument order requires. The best check is that injecting a fragment sets the expected dispatching injector and view model factory.